The reminder scheduler gates its exact-alarm permission check on a bare API level number, 31. That makes the version gate hard to read and inconsistent with the named version constants used elsewhere. The check should state plainly which Android release it targets, and reminder behaviour must not change.

Right now ReminderScheduler compares Build.VERSION.SDK_INT against the literal 31 before it calls alarmManager.canScheduleExactAlarms(). If the exact-alarm grant is missing, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle with RTC_WAKEUP. The logic is correct, but the magic number hides the fact that this is the Android 12 gate. Lint and readers also recognise the named constant more easily when judging whether canScheduleExactAlarms is reachable. Build.VERSION_CODES.S has the same value of 31, so switching to it changes nothing at runtime. Wrapping the check in a helper would be overkill for one comparison.

Other scheduling or permission code probably has the same literal, for example where the set-up asks for the exact-alarm grant. Those places are worth a look so they all use the same constant. A test should confirm that below API 31 and on 31+ with the grant the exact alarm is set, and on 31+ without the grant the inexact one is set.